The fragment that lists a user's tickets is named in the singular, which reads as if it shows one ticket and clashes with its purpose. It should carry the plural name so the code reads correctly, and every place that refers to it should follow the new name.

CountdownTimer wraps Android's CountDownTimer for one ticket row. It always passes 1000 ms to the superclass and ignores the interval argument. It keeps a reference to the row's ViewHolder, which is nested in TicketAdapter inside TicketFragment. When the countdown finishes, it calls the fragment's static updateTab with the adapter's owner, then nulls holder.countdown to mark that the row has no running timer. Nothing here depends on the fragment's name except the type references. So the rename only touches the constructor parameter type, the holder field type and the static updateTab call. All three now point at TicketsFragment, and the logic stays as it is.

The fragment class and its file need the rename too. Other references probably exist as well, such as layout or navigation entries or other classes that use the nested adapter, and they still need a look. A compiling build is the main check. A quick run that lets a countdown expire should confirm the tab still updates and the row's countdown is cleared.